Several screens decide whether a string is blank by calling `a` on a class named `d` from the skin manager package, `cn.feng.skin.manager.e.d`. The name is unclear and says nothing about what the call checks. The order settings screen is one of them: when an entered split count is too large, it decides between the saved value and the resource default. These blank checks should use the standard Android null-or-empty check instead. Each screen must behave exactly as it does now, and the app code should no longer depend on that unclear helper for this.

In `EntrustSetActivity`, each of three branches handles an entered split count that exceeds its limit:

- the Shanghai limit-price split (`dp_xj_divide_number_hushi`)
- the Shenzhen limit-price split (`dp_xj_divide_number_shi`)
- the market-price split (`dp_sj_divide_number`)

Each branch shows a message and resets the text view. It uses `d.a((CharSequence) ...)` to test whether `spUtils` holds a saved value. If there is none, it shows the matching default from resources. Otherwise it shows the saved string, and the new input is not stored. The only problem is the helper. It is imported from `cn.feng.skin.manager.e.d`, its name reveals nothing, and anyone reading this code has to look it up to learn it is a blank check.

The cast to `CharSequence` points to an overload that is probably a null-or-empty test, so `TextUtils.isEmpty` is the natural replacement. I will not do a blind text substitution across the project, because `d.a` also has at least one other overload. In `OrderOptionsFragment`, it is called on `String.valueOf(result)` with no cast. That call reads as a numeric check on the margin result, which is why that site moves to `StringUtil.isNumber`. The same applies in `YinsilActivity`, `TradeConnection`, `QLMTxbjFragment`, `StockSelectDialog`, `ForegroundTimeoutMonitor`, `QLPolicyTitleActivity` and `QlMainPresenter`: each call site gets its own replacement based on which overload it used.

In this file I drop the `d` import and make sure `android.text.TextUtils` is imported. That still needs a look, because the file may already import it for other checks. `TextUtils.isEmpty` returns true for null and for a zero-length string, but not for whitespace. I should confirm that `d.a(CharSequence)` treats whitespace the same way. If it did not, a saved value of spaces would switch from showing the default to showing the blank string. The condition (`Integer.parseInt(num)` compared with `>` against the resource default) and the else branch, which stores `num` and shows it, are left alone. The repeated `getString` on the same key also stays.

A test should cover each of the three keys. With nothing saved and an over-limit input, the text view shows the resource default. With a saved value, it shows that value. In both cases the preference keeps its previous contents. An input at or below the limit is still stored and displayed.